On the audio screen, the current-time display in Audio517272 blinks the wrong way round. It blinks while a track is playing, when a new track starts, when playback stops, and when the playlist is cleared. Yet it freezes in place when playback is paused. The wanted behaviour is the reverse. While this playlist's track is paused, the current time should blink, so the user can see at a glance that playback is on hold. In every other state it should stay steady and visible. Resuming play should bring the time back to visible at once.

Right now the screen has a helper, startTitleBlink, that starts titleBlinker and forces currentTimeView to VISIBLE. Several places call it. In the playback-state handling, the new-track case, Playing and the stopped case (which resets the time to "0:00") all call it, and so does the place that clears the list back to the "no track" title. The Paused case does the opposite and calls titleBlinker.stop(). Two more places use the same "this playlist is paused" rule and also stop the blinker: the handler that refreshes state and one further spot that checks isPlayingCurrentPlaylist() with the state at Paused. So the blink is tied to exactly the wrong states.

The fix is to invert this consistently rather than patch a single case. I'll turn the helper into stopTitleBlink. It stops titleBlinker and still sets currentTimeView to VISIBLE, so the time never gets left hidden partway through a blink cycle. The same guard stays in place: do nothing until both titleBlinker and currentTimeView exist. Every place that used to start the blink for playing, new-track, stopped or cleared now calls this helper. The three paused paths call titleBlinker.start() directly, behind their existing null check. I'll also update the comments that describe the "same rule as the Paused broadcast" to say the current time blinks.

Keeping the visibility reset inside the stop helper is the important edge case. If the blinker is stopped while the view happens to be invisible, the user would be left with no time shown. Pausing from a different playlist must not start the blink, and the existing isPlayingCurrentPlaylist() check already covers that. On the start side, I'm relying on whatever titleBlinker.start() does itself for the first visible/invisible phase, so that probably deserves a look.

The existing test whilePausedTheCurrentTimeBlinks pins this down. It picks a row, pauses, idles the main looper 500 ms, and expects time_current to be INVISIBLE. It then presses play and expects VISIBLE immediately. The test currently sits in the 319/322 test class. Since this change covers issue 517272 as well, it moves into the combined 517272/319/322 test class.